Widget add and delete analytics go through different paths. The report widget calls AnalyticsTracker, and the list widget calls a bare logWidgetEvent. All widget providers should log their add and delete events through one shared analytics entry point, so that event reporting stays consistent and easy to maintain.

Today ReportWidgetProvider logs "report_widget" add and delete events through AnalyticsTracker.logWidgetEvent, in onEnabled and in onDeleted after the per-widget removal loop. The list-event WidgetProvider calls an unqualified logWidgetEvent. The new single-habit widget provider is written against Analytics.logWidgetEvent, so the report widget should move to Analytics too. I keep the arguments exactly the same: category "report_widget", action "add_widget" or "delete_widget", label "add" or "delete". That way the reported events do not change. onEnabled still fires once per provider, not once per widget, and onDeleted still logs once per call, however many ids it gets.

I probably also need to check that Analytics really exposes logWidgetEvent with this signature. If AnalyticsTracker becomes unused, I should remove it or confirm nothing else still calls it. The imports in this file may need adjusting. A test should check that adding and deleting a report widget still send the same three strings through the shared logger.